The focus-mode settings handlers in the posts action dispatcher still talk to the old focus manager. They read its config flow, publish a hand-made copy, and launch the upload job themselves, and they type the blocking-mode argument with the old mode enum. The rest of the app is moving to the newer focus controller and its block-scope type, so these toggles and sliders need to follow. Every toggle, the mode picker and the duration sliders should keep today's behaviour: the new value is published and saved, and slider values are snapped as before.

ActionFunction is a single Function1 that switches on an id. Cases 17 through 28 and the default branch are the focus settings handlers. Each boolean case, and the mode picker in case 19, reads the current FocusConfig from FocusManager.configFlow and builds a copy with FocusConfig.copy and a bitmask that selects the one field to replace. It then does two things by hand: it publishes the copy with l and starts a ConfigUploadJob on FocusManager.scope. Cases 22 and 28 snap a float down to a multiple of 30 or 15 and pass it through IntConfigUpdate with a selector of 0 or 1. Case 23 passes the raw float into StateUpdateLambda with selector 2. Case 16 null-checks a FocusMode and always returns the same value.

Other call sites are also moving to FocusController and BlockScope. AuthActions is being moved to start sessions through FocusController.startSession with a BlockScope and to update config through FocusController.updateConfig with a lambda. Keeping this dispatcher on FocusManager would split config writes across two owners. So I am moving every reference here: FocusManager.configFlow becomes FocusController.configState, FocusMode becomes BlockScope, and the manual publish-then-upload pair becomes one FocusController.updateConfig call. The holder type is named q6.Y_2; that name is unclear, but getValue on it is all I need. I still need to confirm that updateConfig both publishes the new value and saves it. Otherwise replacing the explicit ConfigUploadJob would silently drop persistence.

I considered rewriting each boolean case so the lambda performs the copy on its argument c. That is the more natural shape for an updater. I am keeping the copy built from configState's current value and handing updateConfig a lambda that returns it. This keeps each case's field and bitmask exactly as they are, and it keeps the read-then-write order the handlers have today, so the change is a straight migration with no behaviour difference. The bitmasks and argument positions are unchanged, so each toggle still writes the same field. Case 19 still places the mode in the first slot with mask 33554430.

IntConfigUpdate is no longer used. For 22 and 28 I build a StateUpdateLambda with the snapped int and the same selector, 0 or 1, and invoke it on c inside the lambda, casting the result to FocusConfig. Case 23 already uses StateUpdateLambda and passes it straight to updateConfig. I need to check that StateUpdateLambda matches the parameter type updateConfig accepts, because the other two cases wrap it. The snapping itself stays the same: it divides, truncates to int and multiplies. So 59.9 becomes 30 in case 22 and 29 becomes 15 in case 28. A negative input truncates toward zero rather than flooring.

Several imports go with this. ConfigUploadJob, FocusManager, FocusMode and IntConfigUpdate are dropped, and FocusController and BlockScope come in. Anything upstream that feeds case 16 or 19 must now pass a BlockScope, or the cast fails at runtime. The other screens that render the mode choice and call startSession need the same type, and those are moving alongside this.

Tests should cover each boolean id. After invoking it with true and then false, configState should hold a config where only the intended field changed, and the persistence path should run once per call. For case 19, the chosen BlockScope should end up as the config's mode. For 22 and 28, values just below a boundary should land on the lower multiple. Case 23 should keep the fractional value. Case 16 should return the same result whatever BlockScope it gets, and throw on null.